Action types are compared against bare integers such as 0, 1 and 2 in several places, including the check in the app-action web service task that decides whether to show a returned response. The values are hard to read and easy to get wrong. Each comparison should say which action type it means.

In the web service task's result handling, after an AppAction call returns, the code shows an InfoToast with the response text when `aa.getActionType() != 0` and `r.getResponseRSS()` is non-empty. The comment says "non-zero action type", but the real meaning is "not an option-list action", since type 0 is the list of selectable options. The button activity repeats the same literals for 0, 1 and 2 when it dispatches on type. I am replacing each literal with a named value from a shared ActionTypeConstants class, so here the check becomes `ActionTypeConstants.OPTIONLIST`.

The constant has to equal 0 exactly, or the toast behaviour changes. I will check that when I add the constants class. I'm not adding an enum, because `getActionType()` returns a number and every call site compares that number. Named int constants keep the change mechanical. Other files that test action types still need a look. A test should confirm that option-list results produce no toast, and that confirmation and number-input results with a non-empty response do.